The storage test and the NIO file system it exercises are hard to read because they go through opaque names. A path type is mz3, built with c1a.o and read back via a.E(). Metadata comes from dx1, returned by a method called i. The atomic move is b, and the base class is yw2. Anyone reading StorageTest or NioFileSystem has to guess what each call means. I want the path, metadata, file-system base, and operation names to be descriptive. The tests and the class's documentation should then read plainly, with unchanged behaviour.

NioFileSystem extends yw2. It overrides i(mz3) to build a dx1 from basic attributes read without following links, and returns null when the attributes can't be read. It overrides b(mz3, mz3) to move files atomically with REPLACE_EXISTING. Paths come in as mz3 and are converted to strings through path.a.E(). Symlink targets go back out through c1a.o. StorageTest calls these same cryptic entry points, so its assertions spell things like linkMeta.symlinkTarget.a.E(). That makes it hard to see that the test checks the link target's UTF-8 text.

The fix is purely a renaming. mz3 becomes OkioPath, c1a.o becomes OkioPath.get, and the a field with E() becomes bytes with utf8(). dx1 becomes FileMetadata, yw2 becomes FileSystem, i becomes metadataOrNull, and b becomes atomicMove. I could wrap the old names in thin helpers inside the test, but that would leave NioFileSystem and every other caller still speaking the opaque vocabulary. Renaming the types and members themselves fixes everything at once. The "OrNull" suffix also documents the null-on-missing contract that the header comment describes.

Because these are overrides and shared types, the rename has to reach the base class, the path and byte-string types, the metadata class, and every other subclass or caller. Those other sites probably exist and still need a look. The javadoc and the header comment of NioFileSystem mention the old names and must be updated too. No logic should move. The catch-all blocks that rethrow through sneakyThrow stay as they are. So does the rule that an epoch-zero time is reported as unknown, and the mapping of a missing source to FileNotFoundException.

The existing tests already pin the behaviour, and they only need to call the new names. The metadata test should still check several cases:
- a regular file's flags, size and modification millis
- that a directory is recognised
- that a symlink is reported as itself, with its target text
- that a missing path gives null
- that a zero modification time gives null

The move test should still check that the target is replaced and that a second move of the missing source throws FileNotFoundException.